The foundations test fakes its setup. It sets the build number by hand and syncs the package list before the first launch can offer an area. A fresh install is supposed to copy the package realm that ships in the assets, and that copy should supply the area catalogue. The test should go through that real path, so that a broken copy makes it fail instead of being covered up.

Right now FoundationsTest's signIn calls AppConfig.setBuildNumber(app, 191) in addition to setting the user. The main test then calls PackageSyncManager.syncPackages with a CountDownLatch and waits on it before simulating the GPS fix. The comment says the catalogue arrives from that sync. These workarounds existed because no package realm shipped in the assets, so the install copy failed and the build stayed unknown. StartTest now expects the copy to succeed, the build number to read 191 and the realm to list "Cedar Hollow". That means the forced build number and the explicit sync only hide whether the install works. ExploreTest drops its cachePackagesIfNeeded call for the same reason.

I'm removing the setBuildNumber call, the sync, the latch wait and the now-unused PackageSyncManager import. I'm also rewording the comment so it says the catalogue is the one the fresh install copied out. The user assignment stays, and so do the assertion on the package sync job interval and the rest of the launch flow. After this, the test should show that the first-launch screen waits for a fix and that the catalogue is available without any sync. Whether the CountDownLatch import is still used elsewhere in the file needs a check. If nothing else uses it, it should go too.